Once the trail source service is destroyed, it still reacts to the context service's "SERVICE_DICONNECTED" broadcast and kills its own process. A stopped service should stop listening for that disconnect, so a later disconnect does not kill the process that hosts it.

The service registers mCACDeadReceiver on the application context to hear the "SERVICE_DICONNECTED" broadcast, and the existing test shows that receiving it kills the process. Nothing unregisters that receiver when the service goes away. Because it is registered on the application context, it outlives the service, so a disconnect arriving after onDestroy still kills the process. It also probably leaks the service instance. The fix is to override onDestroy, unregister the receiver from getApplicationContext(), the same context it was presumably registered on, and then call super.onDestroy().

I guard with a null check and null the field afterward. That way a receiver that was never registered, or a second onDestroy call, does not make unregisterReceiver throw. The test should call source.onDestroy(), send the disconnect broadcast, idle the looper, and assert that ShadowProcess did not record the process as killed. It sits next to the existing test that asserts the kill while the service is live.